When a source row's join fields match more than one append row, the append-geometry tool returns that source row several times, once per match. Users expect the output to keep the source table's row count and identity: one result row per source row. When several append rows match, it should pick one predictable match, the lowest append key. This should hold the same way across all supported databases.

Right now the Oracle bridge table comes from a plain inner join of the source query and the append query on the null-safe join fields. Each source key paired with each matching append key becomes its own bridge row. generateResultSql then LEFT JOINs the source to the bridge on the source keys, so a source row with several matches shows up several times. Both comments say this outright. The cause is that the bridge is not unique per source key. I fix it where the bridge is built, not in the result query, so the result join and the index on the new key stay as they are. Grouping by the source keys and taking MIN of the append key is the simplest portable way. It also picks the lowest key, the same choice I'm making for Postgres with DISTINCT ON and for HANA and the generic JDBC version with GROUP BY, while SQL Server's ROW_NUMBER orders by the append geometry instead.

Edge cases: source rows with no match still get no bridge row, and the outer LEFT JOINs still give them NULL for the new key and the shape. NULL-on-both-sides join values still pair as before. Grouping by several source key columns is fine because ${sourceKeys} expands to the same list in the select and in the GROUP BY. The comments on both methods need updating. A test should join a source row against two append rows with different keys. It should check that the result has exactly one row per source row and that the new key is the smaller append key.